In the GL rendering thread, the first parameter of `filterToFBO` is named as if it were the output texture. In fact it is the texture that gets sampled by the OES filter, and the stage's result comes from the FBO. The misleading name invites misuse, so it should be renamed to describe its real role.

`filterToFBO` takes a texture id called `outTexture` and hands it straight to `mOESFilter.onDraw`, with the FBO bound as the target. After drawing it unbinds the framebuffer and sets `mOutTexture = mFBOTexture[mCurFBOIndex]`. So the argument is the source and the output lives in the FBO texture. Someone reading `outTexture` could assume the function writes into that texture, or confuse it with the `mOutTexture` field that later feeds `filterToScreen`. I am renaming the parameter to `inTexture` so it matches what the code does. This lines up with the `OnCodecRenderListener` signatures, which are getting the same treatment: `onCodecRender` takes `inTexture`, and `onCodecDrawToScreen` takes `outTexture`.

This is a rename only. Nothing changes in the rotation branch that picks `mCurFBOIndex`, in the texture-position setup, or in the model matrix. A Java parameter rename does not affect callers, because they pass the argument by position. A test should confirm that rendered output is unchanged for each `mUserRotateAngle` case.